In the codec settings screen, the loops that rewrite ranks after the audio and video codec lists are reordered still cast each adapter item to RuleEntry. These casts are redundant and trigger compiler and lint warnings. They should go, matching the wider cleanup of needless casts across the fragments, with codec ranking behaving exactly as it does now.

In both the audio and video branches, the code loops from 0 to the adapter's getCount() and calls setRank(i) on each item. It casts each item with (RuleEntry) audioAdapter.getItem(i), and the same for videoAdapter. If the cast can go without a compile error, getItem on these adapters presumably already returns RuleEntry. That probably means the adapter is typed on RuleEntry, for example an ArrayAdapter<RuleEntry> or an override with a covariant return. If so, the cast is pure noise. I still need to check the adapter declarations before dropping it, because if getItem returns Object the code will no longer compile.

The fix is to assign getItem(i) straight to the RuleEntry local in both loops and leave everything else alone: the loop bounds, the setRank(i) calls and the ordering stay the same. This is the same kind of cleanup being done in other fragments, so it fits. A real test isn't needed. A clean build proves the types line up, and a quick check that reordering codecs still stores ranks 0 to count-1 confirms nothing changed.